The customer display feature manager still depends on the legacy DaoReadWriteFacade and the displaydao CustomerDisplayFeatureWriter interface. The sibling customer display and slideshow managers are moving off those older packages onto the shared mapper layer, so this manager needs to follow. Until it does, the legacy packages cannot be retired. Saving a feature and updating features by filter must behave exactly as they do now: the same kind code, the same exception wrapping and the same locking.

Today `save` builds a `SqliteCustomerDisplayFeatureWriter` on the given database and wraps it in a `DaoReadWriteFacade` with kind 24. It converts the business entity with the facade's static `toDaoCustomerDisplayFeature`, casts the facade's `dao` field to `CustomerDisplayFeatureWriter` and calls `insert`. Any `DataAccessException` is rethrown as a `ServiceException`. The filtered update synchronizes on `ctx`, which `saveOrUpdate` already holds as `this`, and calls `updateByFilter(filter, entity, null)` on a fresh facade over the same writer. The only thing forcing a change is where these types live. The facade and the old writer interface belong to packages that the neighbouring managers are dropping in favour of `app.mapper.DataAdapter` and the `app.customerdisplay.dao` interfaces.

I am keeping this a like-for-like swap. I construct the new adapter with the same writer and the same kind 24, use its static converter, and read its wrapped object, now exposed as `target` instead of `dao`. I could call the SQLite writer directly and skip the adapter, but that would split this manager from `CustomerDisplayManager` and `SlideshowManager`, which keep the adapter pattern. I also don't want to copy filter fields by hand the way the slideshow update does. The adapter has a feature-specific entry point, `saveCustomerDisplayFeature`, taking the same filter, entity and null field selection, so I route through that.

There are two things I still need to check. First, `SqliteCustomerDisplayFeatureWriter` must implement `CustomerDisplayFeatureDao`, or the cast throws at runtime. Second, despite its name, `saveCustomerDisplayFeature` must perform a filtered update and not an insert. The locking and the comment about `saveOrUpdate` stay as they are. A test should confirm three things: a saved feature is inserted, a failing insert surfaces as `ServiceException` with the original cause, and an update by filter changes only the matching rows.